The program course screen's fragment no longer lines up with the stricter nullability of the course models and the course-view adapter it feeds. Course ids, the pre/post exercise lists, and the "all courses complete" flag are now typed differently, so the screen does not build as written. It should build again and keep today's behaviour: the same course lists, the same duration lookup by course id, and "complete" only when progress is exactly 100.

Right now the fragment fills `courseIdToDurationMap` with `it!!.id` as the key, but `id` is nullable, so it no longer fits a map keyed by non-null strings. The pre, assigned and post lists are declared as `MutableList<AllExercise.Exercise?>` and take the raw elements of `exercisePre` and `exercisePost`, which may themselves be null. The adapter probably wants non-null `ArrayList<AllExercise.Exercise>` now, and it exposes completion as an `allCourseComplete` property rather than a `setAllCourseComplete` call. The other changes point the same way. `PathwayUtils.computeUnlockTypes1` now takes a read-only `List<Cohort>` and unwraps `exercisePre.get(0)` with `!!`, which fits the exercise elements being nullable.

I could drop nulls quietly with `filterNotNull`, but the comment here already says these lists must be non-null or building throws. So I keep that fail-fast rule: `!!` on `id` and on each exercise, and lists typed as non-null `ArrayList`. The cost is that a null element now throws while the lists are built, where before it passed into the adapter. `outOfOrderListList` stays nullable. I still need to check how the `courseInfo` loop fills `assignedCourses` so that only non-null items go in. The completion check stays `progress == 100`.

A test should cover three things. Full data gives the adapter the same pre, assigned and post lists as before. Durations are keyed by course id. Progress of exactly 100 marks the program complete and 99 does not.